After login, the More page has no bottom navigation bar showing the user's own items. The user's navigation configuration already says which items the bar should hold and in what order. That setting is dropped when the configuration loads, so the bar cannot be built from it. The bar should show those items in order, and tapping one should open that item's screen.

Today the Navigation model deserializes the lists it knows about: quick action bar widgets, navigation list widgets and note widgets. It then builds its transient items and widgets maps in postConversion. It has no field for the bottom navigation's item ids, so Gson probably ignores that key in the configuration and nothing downstream can learn which items belong in the bar. I'll add a plain List<String> bottomNavigationItemIds next to the other lists. It stays non-transient so Gson fills it. I'll expose it through a getter that returns it as-is. Resolving ids to Item objects belongs in NavigationManager, which already has findItems and the loaded configuration. Keeping the model a thin data holder avoids mixing lookups into it.

A missing key leaves the field null, which I document as meaning the bar is off. NavigationManager.getBottomNavigationItems then has to handle that null, and also a null loaded configuration. I still need to check what findItems does with a null list or with unknown ids. A test should log in, open MoreOptionsActivity, and check that the bar is visible with the labels in configuration order and More checked. Tapping Transfers should then open TransferActivity with the IS_BOTTOM_NAVIGATION_MENU_ITEM extra set.